Several loading-dialog provider factories carry numbered names such as LoadingDialogFactory4, which say nothing about which screen they serve. That makes the Dagger component code hard to follow. Each factory should be named for the component or screen it supplies, and every caller should be updated.

ShopDepositComponent builds its imageLoaderProvider by wrapping LoadingDialogFactory4.create(viewProvider) in DoubleCheck.provider. The name does not say what the factory does. Its own doc comment says it supplies SellerDepositModule.provideLoadingDialog(view) to ShopDepositComponent and ShopDepositRechargeComponent. It is a Factory<QMUITipDialog>, so the field name imageLoaderProvider is misleading too. I rename the class after the shop-deposit screens it serves. A generic "LoadingDialogFactory" would clash with the sibling numbered factories that are being renamed at the same time, such as the WeChat service, live audience, scan code, pre-order, address update and live coupon ones.

This is a pure rename. The constructor, create(), provideLoadingDialog and the DoubleCheck wrapping stay the same. I leave the field name imageLoaderProvider alone to keep the scope small, though it is still unclear. Every import and call site of the old class has to move in the same pass. That includes ShopDepositRechargeComponent and probably other references I should search for. A compile is the main check. A test could confirm that repeated injections through the component still return the same cached dialog.